Every layout container (Panel, Grid, Tabs, Stack, ListView, ForEach and others) overrides the shared styling setters like margin, padding, minWidth, visible and flexGrow only to cast the base result back to its own type. That is repetitive. For the generic containers, ForEach<T> and ListView<T>, the cast back to a parameterized type is unchecked and draws compiler warnings. Fluent chaining should keep returning the concrete container type, with the type system guaranteeing it and no casts or warnings.

Today the shared setters on UINode probably return plain UINode. So each container re-declares margin, padding, minWidth, minHeight, maxWidth, maxHeight and visible, and some also cornerStyle, stretchCrossAxis, flexGrow and widthPercent, with a narrower return type and casts the super result, for example (ForEach<T>) super.margin(all). The cast always succeeds at runtime because the base returns this. But the compiler cannot prove it. For ForEach<T> and ListView<T> the cast is unchecked. And nothing stops a future container from declaring a return type that does not match.

I want the base node to carry its concrete type, so that calling super already yields the subclass type and each override simply returns super.margin(...) and so on. One option is to delete the overrides entirely, since they would become redundant. I'd rather keep them for now so the public method signatures on each container stay as they are, and so documentation on those methods keeps a home. Removing them can be a separate decision. Generic containers need care: the concrete type they declare must be the parameterized one, ForEach<T> and ListView<T>, not the raw class. Otherwise the same unchecked situation just moves somewhere else. I still need to check every UINode subclass, including leaf widgets that are not in this set, and update its declaration. Any code that holds a bare UINode and chains setters should still compile.

A test should chain several setters on each container and assert that the returned object is the same instance and keeps its concrete type. For ForEach<T> and ListView<T>, a later call to a container-specific method in the chain should compile without casts. The build should also produce no unchecked-cast warnings from these classes.